The native ad helpers named showBodyView, showCallToActionView, showPriceView and showStoreView do not show anything by themselves. They apply whatever visibility value the caller passes, and several callers pass View.GONE or 8 rather than VISIBLE. The names mislead anyone reading the ad-binding code. They should describe what the helpers actually do, with ad rendering behaving exactly as it does today.

Each ad-binding screen follows the same pattern. If the native ad has no body, call to action, price or store, the screen hides that view directly. Otherwise it calls a NativeAdHelpers method, casts the returned view to TextView or Button, and sets its text. The helper takes a visibility argument. Here the body, price and store calls pass the literal 8, which is Android's value for View.GONE. The call-to-action call passes View.VISIBLE. Other activities pass View.GONE explicitly. A method named "show…" that may be handed GONE hides its real contract, so a reader has to open the helper to learn what it does. I am renaming the four helpers to setBodyViewVisibility, setCallToActionViewVisibility, setPriceViewVisibility and setStoreViewVisibility. That puts the parameter's role in the name. Adding new methods beside the old ones would only leave two names for one thing.

This is a pure rename. Arguments, casts and the setText calls stay as they are. I leave the literal 8 alone so the change stays mechanical. Whether GONE is the right value to pass before setting text is a separate question that still needs a look. The helper definitions must be renamed to match. Every caller must move over too: ShareFrame, ExitNewActivity, PreHomeActivity, PhotoBlend, ExitAppActivity and probably others. A full compile confirms that no old name remains. A test should pin down that each helper returns the expected view with the given visibility applied.